The login presenter's success handlers carry clumsy Kotlin: redundant parentheses around simple assignments and hand-written "elvis then throw KotlinNullPointerException" guards for the student name and user id. This noise makes the code harder to read and review. The goal is idiomatic expressions with unchanged login behaviour, as part of a wider tidy-up.

In both login paths the success callback assigns stuId and agentId from parenthesised safe-call expressions. The parentheses add nothing. In the second path, stuName and agentId use `result.stuinfo?.stu_name ?: throw KotlinNullPointerException()` and the same for user_id. That is a long way of asserting non-null, and the `!!` operator says it directly. Because `!!` applies to the whole safe-call chain, a null stuinfo and a null field still both throw, just as they do now. One difference: depending on the Kotlin version, `!!` may throw a plain NullPointerException rather than KotlinNullPointerException. I need to check that nothing catches the specific subtype. The callback's error handling is probably unaffected either way.

I am keeping the rest of the logic as it is. The existing comments note that the throw happens after loginSucc and after stuId is written. That ordering issue is separate and still needs its own look. This edit is only about readability. A test should pin down that a response with stu_name or user_id missing still fails at the same point, and that a complete response stores the same preference values.